The DeviceInfos class has misspelled identifiers: the telephony field is named with a doubled "Manager", and the method that builds the company group from /system/build_cust is spelled "Comapny". Similar misspellings are scattered through the project, such as "Rigister", "Carrir", "Fro", and "endd". They make the code harder to read and search. Every misspelled name should be corrected, and the app's behaviour must not change at all.

In DeviceInfos, the constructor stores the telephony service in a field called mTelephonyManagerManager. When sutinfo returns null or an empty string, it falls back to getBuildComapnyGroup(). That method joins the lines of /system/build_cust with "|" and trims only the two ends. The logic is fine; only the names are wrong. I'm renaming the field to mTelephonyManager and the method to getBuildCompanyGroup. Neither body changes, and the null-or-empty check and the fallback order stay exactly as they are. This is part of a project-wide typo pass, not a redesign.

getBuildCompanyGroup is protected, not private. That means a subclass or a test in the same package might override or call it by the old name. I still need to search for every reference, including any fake DeviceInfos variant mentioned near the "fake DeviceInfos" check, and update them. Otherwise an override would quietly stop overriding the renamed method. Adding @Override to any override would catch that. I'll also search for other uses of the field. The same care applies to the other renames. loadJSONFroFile is public, so every caller has to move to loadJSONFromFile. RegisterInfo's constructor parameters keep their order, IMSI before GID1, as its comment describes. Nothing is observable at runtime, so the existing tests only need to compile and pass unchanged. A test for the build_cust fallback would mainly confirm that a subclass overriding the new name is actually picked up.